In the gradient background screen, tapping a gradient sends some users through a feature ad before the gradient applies, and the click handling does not fit the adapter's current layout, where one field holds the gradient list and another the click listener. A tapped gradient should simply apply, and the pro row should open the gradient picker or the paywall, as elsewhere in the app.

Right now the fragment hands its `gradients` list to `adapter.items` and sets `adapter.listener` to an inline lambda. For ad-free users the lambda calls `helper.onClickPaintEvent(getId(), item)` straight away. For everyone else it calls `handleFeatureAdEvent` on the hosting `ResultActivity` and applies the gradient in `onContinued` only if `isAdded()`. All of this sits inside a catch-all Throwable. The adapter now uses a "type 1" layout: `host` holds the list and `items` holds the listener. So the old assignment puts the list where a listener is expected, and the lambda wiring probably no longer matches anything the adapter reads.

I'm moving the click handling into the shared `TaggedHolder` with a new kind 22, built with this fragment as payload. The shared callback classes already switch on a tag per screen, and `MultiTypeHandler` type 18 now applies gradients for `GradientPickerFragment` the same way. Kind 22 applies the tapped gradient through the fragment's `helper` and sends its pro row to the picker or the paywall. It has to cast its payload to this fragment, and I still need to check that it guards on the fragment being added before it touches `helper`, as the old `onContinued` did. Because `host` keeps the same list reference, the comment about `selectCurrentGradient` sharing the list still holds, and `selectGradient(AppState.current)` is unaffected. A test should pin down three things: a normal tap calls `onClickPaintEvent` with the fragment id and the tapped item, the pro row opens the picker or the paywall, and the current gradient is still highlighted.